Calling setBrightnessControlVisible with a value always toggles the brightness control, whatever the value is. Asking to show an already visible control hides it, and the reverse. The setter should leave the control shown or hidden exactly as requested, so callers can rely on it.

Today setBrightnessControlVisible stores the flag and then calls brightnessControlVisibility.present() unconditionally. The doc comment already admits that present() flips the current visibility, so the argument is effectively ignored for the UI. A repeated call, or a call that matches the current state, inverts the control. The fix is to compare the requested value with what get().isVisible() reports and call present() only when they differ. I keep present() as the single way to change visibility rather than looking for some other setter. get() can throw BuilderException, and the setter cannot declare it, so I wrap it in an IllegalStateException. The stored field is still assigned first, as before, and the doc comment needs rewriting to describe the conditional flip.

A test should pin down several cases. Calling with true twice leaves the control visible. Calling with false on a hidden control leaves it hidden. Calling with the opposite of the current state flips it once. I should probably also check how get() behaves before the control is built, since that path now throws IllegalStateException.